The test for reading components from a tree or a list checks more than its name promises. It pins internal details: which hierarchy object is kept, and whether the list is copied. It should only check that the right components come back, and it should carry no unused imports.

Today componentSourceReadsATreeOrAList builds a ViewHierarchy rooted at list and checks that fromTree(...).getComponents() equals a single-element list of that root. It also uses assertSame to check that getTreeSource returns the same hierarchy. For fromList it checks equal contents and uses assertFalse to check the returned list is not the caller's instance. The last two checks tie the test to how ComponentSource stores its input. Those details may well change, and the test would then fail even though the components read are still correct. I could keep them and adjust them later, but they test representation, not behaviour. So I am cutting the test down to the two content checks, written inline.

With those checks gone, assertFalse, assertSame and List are unused here, so I drop those imports. I keep Collections, which other tests probably still use. That is worth a quick look. A Robolectric test elsewhere also carries an unused Collections import, which I am removing too. The remaining checks should still fix the order of list contents and the single root from a tree.